The bean that carries a match's betting data holds odds lists under names that say "choices", and this adapter stores the handicap value in a different field than the other release adapter does. The fields should say what they hold, and the handicap should arrive in one agreed place.

Right now, when a match is picked, this adapter copies the odds lists from matchSP into choiceData through setBfChoices, setBqcChoices, setJqsChoices, setRqspfChoices and setSpfChoices. One example is getSpfSpList, whose own comment calls it the 胜平负 odds. It then stores rqs with setExtra. ExpertReleaseAdapter2 already stores rqs with setTitle. MatchChoicePopup reads both getTitle() and getExtra(), so which field holds the handicap depends on which adapter built the bean. The "Choices" names also clash with the user's real selections, which travel separately as MatchChoice.

I'll rename the bean's setters to odds names and move rqs into title in both adapters. That is better than copying rqs into both title and extra, which would keep two fields doing one job. Each null check stays, so a missing odds list still leaves that field unset. MatchChoicePopup has to stop reading getExtra for this value, and every other caller of the old setters or getters needs a look. A test should check that after a tap, the bean's odds lists match the source SP lists and its title equals rqs, from either adapter.